The staff directory list, like the other paged lists, can show repeated or missing people once you scroll past the first screenful. Every page the list loads, the first one included, should be the same size, so that scrolling shows each staff member exactly once.

Right now the staff pagingData Pager uses pageSize 20, prefetchDistance 20 and initialLoadSize 50. So the first load asks for 50 items and later loads ask for 20. The source built by staffDataSourceFactory probably requests numbered pages. If so, a page number combined with a size that changes after the first load no longer matches up: the second "page of 20" overlaps the 50 already loaded, or the page arithmetic leaves gaps. I could instead make the source compute offsets from the actual loaded count. But the simplest consistent fix is to make the initial load size equal to the page size, so every load really is one numbered page of 20. The prefetch distance and cachedIn stay as they are, and the doc comment has to change to match.

The same mismatch sits in the news, events, dining, athletics, forms and notifications view models, so they get the same alignment. Forms uses 30 rather than 20. The source code itself still deserves a look to confirm it keys purely on page numbers. A test should check that the config's initialLoadSize equals its pageSize. It should also scroll across the first page boundary and confirm there are no duplicates or gaps.